The fund-ranking filter models use an element type, LandeVikTypeEntity, whose name is unclear and says nothing about what it holds: a rank type or filter option with a code, a name and a select status. It should carry a name that describes its role in fund ranking. Every place that uses it should agree on that name, and behaviour must stay exactly as it is.

Today FundFilterEntity holds five lists of LandeVikTypeEntity: riskLevelList, valueIndex, fundTypeList, isAsetkuList and timeList. Many other places use the same type. These include FundFilterItemEntity.filterList and its Parcel constructor, which reads through the type's CREATOR. They also include the Retrofit call listFundProductTypes, the requestRankTypes wrapper, FundFilterPresenter.loadRankTypes, FundFilterView.onRankTypesLoaded, FundFilterHelper's default selection of time code 12, and the typeList and initFragments in WelreRiaManagerFragment. The type name says nothing about its purpose, so I am renaming it to FundRankTypeEntity and making no change in structure.

In this file only the generic parameter of the five fields changes. The field names stay exactly as they are because they are likely mapped to the server's JSON keys. Since this is a pure rename, every import and every use must change in the same pass, or the build breaks. That includes the static selected constant and the CREATOR used in parcelling. Other code that still references the old name needs a search. A test should check that a filter response still deserializes into these lists and that a FundFilterItemEntity parcels and unparcels with the same filterList contents.